Two sales jobs fall short. Personal commission settlement only gives the right figure when each sales order carries its own commission rate. It should use the rate on the signed-in salesperson's own record instead, list every order of theirs with its commission, and still leave out other people's orders. The stock material query shows only the quantity on hand (in-bills less out-bills). It should also show how much sale orders still owe customers and how much purchase orders are still to deliver. Without that, buyers and sellers cannot plan against open orders.

Today the commission test seeds each order with a withdrawRate of 5 in the contract JSON and checks that the user's order shows "实际提成额：50" on 1000. So the settlement reads the rate from the order. In practice the rate belongs to the salesperson, so orders entered without a rate give no commission. I want settlement to take the signed-in user's rate (seeded at 5%) and apply it to each of their orders. The test drops withdrawRate from the JSON and adds a second A001 order of 600, which must show 30 beside the 50. The A002 order must still not appear. Two orders per user also checks that each row is computed on its own, not only the first or a total. The user seed probably needs the rate, and that needs a look.

The stock query under job 86 only checks "现存数量：7块" from 10 in and 3 out. I am moving it to job 614 and adding two figures: pending out, which is sale-order quantity less what out-bills have shipped, and pending in, which is purchase-order quantity less what in-bills have received. I tell the two kinds apart by contractFlagDDXS and contractFlagDDCG. I match bills to orders by material and subtract them from the ordered amount. That matches what stock itself already counts, so I do not need a separate link table.

The test numbers are chosen so the two pending figures differ. 4 in and 3 out gives 1 on hand. A sale order of 5 with 3 out leaves 2 to go out. A purchase order of 5 with 4 in leaves 1 to come in. If the in and out amounts were swapped between the figures, the expected values would not match. Other places may still open job 86, or there may be menu or permission settings for it, and I should check them.